When a track from the online lists has an https stream address, the app rewrites it to plain http before playing. It does this when the track is played, when it is saved to a playlist, and again when it is opened from that playlist. The app then asks for an address the service may not serve. Tracks should keep their https scheme everywhere, with only the client id appended.

Right now MainActivity.aksi, for jenis 0 in both the "Play" branch and the later branch that also sets AKTIFJENIS to "0", builds GV.AKTIFURL as urlstream.replace("https", "http") plus "?client_id=" and the API key. FragmentPlaylistDetail does the same swap when it rebuilds AKTIFURL from a stored row whose M_JENIS is "0". The replace also acts on any other "https" in the string, not just the scheme. I could downgrade only the scheme prefix, but the goal is to keep https, so I drop the replace and only append the client id. Rows of other jenis keep their URL unchanged, as they do now. The comment in FragmentPlaylistDetail describes the swap and needs updating. While I'm in that fragment I'll also close the cursors it leaves open.

The test in PlaylistTest should feed Home an https track through the new Host.answer and Host.TRACK helpers. It should point at a port where no server listens, so playback won't succeed and only the URL matters. Then it checks AKTIFURL after playing, after saving to the first playlist, and after opening the track from that playlist. Each time the value must be the exact https address plus "?client_id=YOUR_CLIENT_ID".